When a second alarm arrives while the alarm dialog activity is already open, the new alarm dialog opens on top of the old one. The old dialog stays on screen, and the activity may stay behind after the user dismisses the dialogs. Only one alarm dialog should be visible at a time, and dismissing it should close the activity, the same as for the first alarm.

Today `onNewIntent` handles `STATE_YAYL_ALARM_COME` by storing the new `mYAYLAlarmInfo` and calling `showYAYLAlarmComingDialog()`. That call reassigns `customDialog`. The previous dialog is never dismissed, so it is left showing with nothing holding a reference to it. The doc comment says the new dialog only "replaces the customDialog reference." The new dialog also has no dismiss listener here. So whatever `finish()` wiring the first dialog probably has, presumably set up in `onCreate`, which I still need to check, is missing for the second one.

I'll dismiss the existing dialog before showing the new one, guarded by `::customDialog.isInitialized`. I clear its dismiss listener first, or dismissing it would call `finish()` and end the activity right after the replacement appears. Then I set `setOnDismissListener { finish() }` on the new dialog. I'll also update the doc comment. A test should check three things: a second alarm leaves exactly one dialog showing, the activity survives the swap, and dismissing the new dialog finishes the activity.